In Schematic, the getters and setters for string, integer, double and boolean metadata each fetch the selected metadata layer into a local variable named `grid2`. That name sits right beside the `grid` index parameter, so a reader has to stop and work out which one is the number and which is the layer object. Please give that local a name that says it is the metadata layer. Do the same in AtomicSchematic's matching methods so the two classes read alike. Behaviour, exceptions and messages must not change. This is purely for readability.

Each typed metadata accessor in Schematic follows the same steps. It throws IllegalArgumentException("no such grid") when the list size is less than or equal to `grid`. It then takes the element at `grid` into a local called `grid2`, typed Schematic<String>, Schematic<Integer>, Schematic<Double> or Schematic<Boolean>. It throws "outside grid" when `insideSchematic(x, y, z)` is false. Finally it calls either `set(value, x, y, z)` or `getContent(x, y, z)` on that local. The setters differ in the value parameter they pass: `metaData` in the string, integer and double ones, and `info` in the boolean one.

The problem is the name. `grid` is an int index and `grid2` is a whole Schematic, yet the names suggest two values of the same kind. Since the method bodies are short and nearly identical, that one confusing name is the main thing slowing a reader down. I'll use `metaGrid`. It still shows that the object is a grid, and the prefix makes clear it is the metadata layer picked by the index.

I could instead rename the parameter, for example to `gridIndex`. The parameter is part of the public signature, though, and probably appears in the javadoc above each method, so renaming it reaches further than I want. I could also pull the check-fetch-check sequence into one shared helper per type, which would remove the duplication. That changes the structure, and the list fields have different element types in AtomicSchematic, where they hold AtomicSchematic<...>. A helper that satisfies both classes deserves its own discussion. A local rename is the smallest step that fixes the readability problem.

There are eight methods to touch in Schematic: a get and a set for each of string, integer, double and boolean. In each one the declaration and every use of the local change together. That means three places per method: the declaration, the `insideSchematic` check, and the final `set` or `getContent` call. AtomicSchematic has the same structure over its AtomicSchematic<...> lists, so its overrides get the same rename. Otherwise the subclass would keep the old confusing name and the two classes would drift apart. Its boolean pair continues past the area I've reviewed closely, so I'll confirm those bodies match the pattern before renaming them.

None of this affects semantics. The bounds check keeps `<=`, the exception messages stay "no such grid" and "outside grid", and the value parameters keep their current names. Because the local is method-scoped, the only risk is missing one of its uses. The compiler would catch that as an unresolved symbol. I'll also search each class for any leftover `grid2` to make sure nothing was skipped.

Tests don't need to change, but the existing behaviour is worth pinning down if it isn't covered already. For each metadata type, a value set at a valid position should come back from the matching getter. An index equal to the list size should throw "no such grid". A position outside the layer should throw "outside grid". Running these against both Schematic and AtomicSchematic before and after the rename will show nothing changed.